The presenters call unclearly named methods such as `A`, `u` and `f` on their Rx chains and `CompositeDisposable`s. From the code alone, nobody can tell which scheduler does the work and which delivers results to the view. The chains should use the standard RxJava operator names so threading and cleanup are easy to check.

In this presenter, `e` subscribes to `model.state` by calling `.A(scheduler)` and then `.u(AndroidSchedulers.mainThread())`. The comment says the state must reach `ViewStateConsumer` on the main thread. Going by that comment, `A` means subscribeOn and `u` means observeOn. `t` calls `disposables.f()` to release what `e` set up. I read `f` as clearing the container. The other presenters follow the same pattern: `u` is observeOn, `A` is subscribeOn, `j` is doOnNext, `p` is map and `a` is dispose. I am applying one consistent renaming everywhere and changing no behaviour.

One choice needs care: `clear` versus `dispose` in `t`. Clearing keeps the `CompositeDisposable` usable, so a later `e` can add new subscriptions without them being disposed immediately. That fits a lifecycle that can restart. `StopInfoPresenter` differs because it calls `dispose` and then nulls the field. A test should check three things: `view.render` runs on the main thread, nothing is rendered after `t`, and a second `e` renders again.